The start run under Robolectric writes a PNG of the launch screen to target/launch-screen.png, but the words on the placeholder buttons can't be read in that picture. The image should be drawn at a higher density, so the button text is legible when someone looks at it.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches LaunchActivity, prints the screen's text and saves a PNG. It sets no device qualifiers, so the screen is drawn at Robolectric's default density. That is probably mdpi, which gives small pixel sizes, so the button labels come out too tiny to read in the saved image. The printed text is fine; only the picture suffers.

The simplest fix is a class-level @Config(qualifiers = "xxhdpi"), which scales the whole layout and its text together. I prefer that to scaling the bitmap after capture, which would only blur it, and to changing text sizes in the app's layouts, which would alter the app itself. The class comment should say why the density is set, so nobody removes it. Since StartApp is not part of the test suite, no assertion is needed. I will check by eye that the regenerated PNG has readable button words.